The phone-and-password login test opens the login screen directly, so it never checks how a signed-out user actually reaches it. It should start from the main screen, tap the "我" tab, confirm that this leads to PwdQQLoginActivity, and then carry out the login.

Right now job4 opens PwdQQLoginActivity with a null intent. That skips navigation entirely, so a broken link from the "我" tab would go unnoticed. I'll start from openMain(), find the "我" view in the decor view, click it, and take TestApp.nextStarted(). I assert that the intent's component class name is PwdQQLoginActivity, then open the login activity with that same intent rather than null. That way, anything the launcher puts in the intent flows through.

The new local `main` clashes with the existing `Intent main` from waitStarted, so I'll rename that one to `home`. The "我" tab path was previously the entry point in WebBridgeJobsTest's job6. That test now has to reach the web login some other way: open GameDetailActivity and tap its customer-service entry while signed out. This keeps each route covered by its own test. The remaining assertions stay as they are: the login finishing, main being started, and the short_token matching a stub user.